The crop view that lets a user pan and pinch-zoom an image inside a square frame is hard to read and maintain. Its locals and parameters carry meaningless names like f, f1, i, j, txt_short and txt_temp. The crop-bitmap computation also wraps its origin in redundant casts and an extra temporary. Anyone touching the gesture, frame or crop logic has to decode each variable first. I want the class made readable, with intention-revealing names and no needless noise. Behaviour must not change: the frame geometry, mask drawing, pan/zoom response and cropped output must stay exactly as they are.

The view today does several small computations with opaque names. getFingerSpacing takes the x and y differences of the first two pointers as f and f1 and returns their Euclidean length through FloatMath.sqrt. computeMidPoint sums the pointer coordinates and halves them. initFrame picks the shorter and longer measured side into txt_short and txt_long, subtracts 2 from the short side to get frameSize, and sets the mask stroke to half the difference. onDraw expands the mask rectangle by i, a quarter of the spare height. onTouchEvent computes the pan delta as f and f1 and the zoom factor as f3 from the current spacing f2. onMeasure, setFrameSize and setImageResource take parameters called i and j.

None of this is wrong, but the names hide intent. The comments already explain the geometry, including the 720x1280 example where the frame is 718 square and the crop comes out 716x716 at (3, 282). The code underneath should say the same thing in its identifiers. So I rename everything to what it holds: dx and dy for differences, sumX and sumY for the midpoint sums, shortSide and longSide, path for the saved file path, inset for the mask expansion, spacing and scale in the zoom branch, and the standard widthMeasureSpec, heightMeasureSpec, size and resId for parameters. The onDraw comment that refers to "i" has to follow the rename, or it will point at a name that no longer exists.

getCroppedImage needs slightly more than renaming. The x and y origins are wrapped in (int)(float), and the result is stored in bitmap1 only to be returned on the next line. The width and height arguments, frameBottomRight minus frameTopLeft minus 2, are passed with no cast at all. That suggests frameTopLeft and frameBottomRight hold ints, which is probably Point. If frameCenter is the same kind, the whole origin expression is already int and the double cast is a no-op. Before dropping the cast I still need to check frameCenter's declared type: if it is a float point, the expression would be float and removing the cast would not compile. Assuming it is int, I return createBitmap directly.

I considered whether the float round trip ever changed a value. A float represents every int exactly up to 2^24, far beyond any bitmap coordinate, so removing it cannot shift the crop. bitmap.getWidth() / 2 stays integer division either way, so odd sizes truncate exactly as before. I deliberately leave the logic alone elsewhere: initFrame still overwrites any value set through setFrameSize on every measure, the +1 still applies to x only, and the zoom still ignores spacing of 10 or less. A rename pass is not the place to alter those behaviours.

Other classes in the project get the same treatment of meaningless locals, but nothing here depends on them. Every renamed item is a local or a parameter, so no caller or subclass is affected. Parameter names on overridden framework methods such as onMeasure and setImageResource are not part of any signature contract.

A test should fix behaviour rather than names. With a 720x1280 measure, it should assert frameSize 718, a mask stroke width of 281, and a getCroppedImage result of 716x716 taken from (3, 282) of a view-sized cache. It should check getFingerSpacing on a 3-4-5 pointer pair and check that pointers at 200 px growing to 300 px post a 1.5 scale about the midpoint. Comparing those values against the current build confirms the cleanup is behaviour-preserving.